Screens cancel their pending network requests as soon as they are stopped, for example when the app goes to the background or another screen covers them. On return the list never loads and the user sees stale or empty content. Requests should stay alive until the screen is actually destroyed.

In InboxNoticeListFragment, onStop cancels the "get_notice_list_request" and "delete_notice_info_request" tags. onStop runs whenever the fragment leaves view, not only when it goes away for good. A notice list load or a delete that is still in flight gets dropped if the user switches apps briefly or opens another screen. On coming back nothing reissues it, so the list stays stale. What the cancellation really protects against is a callback reaching a fragment that no longer exists, and that only happens after onDestroy.

I am moving both cancelRequests calls into onDestroy, next to the EventBus unregister, before super.onDestroy(). I am deleting the onStop override entirely and updating the comment to say "destroyed". I am doing the same across the other fragments, dialogs and activities that cancel in onStop, and fixing comments that still mention onStop. Tags must still match what RequestFacade.getRequest is given. A test should check that a request started before onStop still delivers after onStart, and that nothing is delivered after onDestroy.